The adapters and the main activity wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The build tooling flags these as redundant casts. The codebase should compile without those warnings and the view lookups should read more cleanly, with no change in behaviour.

In EventAdapter's getView, when no recycled row exists, I inflate event_layout and fill an EventHolder by calling row.findViewById for home_time, home_player, event_sign, away_time and away_player. Each call is cast by hand to TextView or ImageView. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the target, so these casts add nothing and the IDE reports them as redundant. I plan to drop the casts and let the holder's field types drive inference. The cast on getTag() stays, because getTag returns Object. So does the LayoutInflater cast on getSystemService.

ScoreAdapter, StandingAdapter and MainActivity use the same pattern, so I'll clean those up at the same time to stay consistent. The one risk is a project that compiles against an SDK older than the generic findViewById, which would break the build. It is worth confirming compileSdkVersion before I start. Behaviour does not change. The rows should still bind and recycle as before, and a quick run of each list screen should be enough to check that.